The class that holds the app's folder locations has a name that tells you nothing, and so do its fields. Code that builds the video, the concat lists and the frame overlay refers to it as `a_2.d`, `a_2.g` and `a_2.l`. That makes the video-creation service, the studio screen and the tests hard to read. To learn which folder each one means, you have to open the class. Please give the class and its members names that describe what they are. Nothing should change on disk: the same folders and files, used the same way.

Right now the folder holder is a class named `a_2`. It has three public static Files: `d` is the "SlideShow" folder on external storage, `g` is its ".lists" subfolder, and `l` is "overlay.png" inside that subfolder. The class comment already explains them: d holds the made videos and the trimmed audio.mp3, g holds the ffmpeg concat lists, and l is the cached frame overlay. Its methods are also one letter long. `a(String, int)` returns a theme/transition frames folder, `a(callback)` clears all frames plus the overlay, and `c(String)` clears one theme's frames. Since `a` is overloaded, a call site gives no hint which of the two it means.

In CreateVideoService these fields appear all over the encoding path. `appendVideoList` and `appendAudioList` create `g` if it is missing and append to video.txt or audio.txt inside it. `prepareAudio` deletes the old audio list and the old audio.mp3 under `d`. The encode step deletes video.txt, rewrites it one line per frame, and places the output file in `d`. When a frame is chosen, it writes a scaled PNG to `l` if that file does not exist yet, deletes `l` when the write fails, and passes `l` to ffmpeg as the second input. None of this is wrong. It is just unreadable. The problem is naming only.

I'm going with a plain rename: the class becomes `AppFolders`, the fields become `videosDir`, `listsDir` and `overlayFile`, and the methods become `framesDir`, `clearFrames` and `clearThemeFrames`. Another option is to leave `a_2` alone and add descriptive aliases or wrapper methods. That would leave two names for the same Files and keep the opaque ones around, so I'm not doing it. I'm also not moving the paths into CreateVideoService. StudioActivity, StudioLoadVideosTask and the tests use the same folders, so they need one shared home. The package `c.i.a` stays as it is. Renaming it would touch every import for no real benefit, and this change is about readability, not layout.

The values have to stay byte-identical. The initializers keep their order and their parent relationships: listsDir is built from videosDir, overlayFile from listsDir, and the private `frames` folder from videosDir. So the paths on disk don't change, and existing videos still show up in the studio list. Static init order matters here because each field depends on one declared above it. The order stays the same, so nothing ends up null. The class comment has to be reworded to use the new names.

Every caller needs updating. In this service that means the fully qualified `c.i.a.a_2.*` references. StudioActivity's media scan and rename paths and StudioLoadVideosTask's `listFiles` need the same. CreateVideoServiceTest and SaveDialogTest refer to the fields directly. Callers of the renamed methods probably include the theme fragment and the save dialog, which clear frames and the overlay. I still need to find every call to the old `a`/`c` methods, since a missed overload would stop the build. I'll also check for reflection or ProGuard keep rules that name `a_2`. The compiler won't catch those.

Behaviour doesn't change, so the existing tests are the real check. CreateVideoServiceTest should still find the output mp4 and audio.mp3 under videosDir, and still see the red frame border, which proves the overlay file was written and used. SaveDialogTest should still see that a stale overlayFile is deleted on save. If all of those pass against the new names, the rename is complete.